The weather voice screen picks the wrong default weather mapping. The current weather type is mapped to a default weather value twice, so the value used for the URL check and the voice header can be wrong. Each weather type should be mapped exactly once.

In the observer, once the real-time weather data is present, I read `getWeatherType()` and pass it to `voiceViewModel.mapDefaultWeather`. Then I feed the result back into `mapDefaultWeather` a second time. The mapping probably turns a raw weather type into a resource key or URL. If so, the second pass gets an already-mapped value as input. It may then fall through to some fallback, or return something that no longer matches the original type. The later `StringUtils2.isUrl` check and the binding update then act on that value instead of the one mapped from `weatherType`.

The fix is to call `mapDefaultWeather` once on `weatherType` and keep the rest of the branch as it is. I'd rather not make the mapping idempotent. That would hide the double call and could change its meaning for other callers, which still need a look. A test should pin that a given weather type produces the same result here as a single `mapDefaultWeather(weatherType)` call. It should cover both the URL and non-URL outcomes.